UserInfoCommandTest no longer matches the current test-support and authorization APIs. It authorizes through the strategy's old command-creation call and reads the expected names from the static TestAccounts helper. It should use the same authorization and per-test account access as the other server command tests, so the suite builds and runs consistently.

Right now UserInfoCommandTest's authorize() calls createCommand on the TORNADO_MPOP strategy and casts the result to Command. The name check compares cmd.getFirstName() and cmd.getLastName() against TestAccounts.getAccount().getFirstName() and getLastName(). The sibling server tests (EditUserNameCommandTest, FoldersListTest, MessageListTest, MailParamsCommandTest) are all moving to getStrategy().createRequest(...) for authorization and to the testAccounts.getCurrentAccount() instance from the base class. This test should follow the same pattern instead of keeping its own static path. I keep the Command cast and the execute() call as they are.

For the expected values I map first name to getCurrentAccount().getDomain() and last name to getServer(), which is how EditUserNameCommandTest maps them. Those accessor names don't obviously mean first and last name, so I should check that the account fixture really stores the names in those fields. Otherwise the assertions compare the wrong data. The test should still require status OK and both name fields to equal the current account's values.